The view lookups across the app's activities, fragments and custom views still wrap findViewById in explicit casts. With the generic findViewById these casts are redundant and make lint noisy. They should be cleaned up consistently so the lookup code is simpler and the warnings disappear.

In TitleWebViewActivity, mMiddleLoadingLayout is assigned from findViewById with a cast to View, and mMiddleLoadingView with a cast to ImageView. findViewById is generic, so the result type is inferred from the field it is assigned to, and both casts are redundant. The sibling web view activity and fragment, AdActivity, SoftHideKeyBoardUtil and HomeHeadlineScrollTopView have the same redundant casts, so I'm clearing them all in one sweep rather than file by file. I'm dropping only the casts and keeping the field and local declared types, so inference still picks ImageView, FrameLayout and so on.

Behaviour doesn't change. A wrong view type would still fail at runtime with a ClassCastException, just as with the explicit cast. I'm leaving casts that aren't on findViewById alone, such as (AnimationDrawable) on getDrawable() and (ViewGroup) on getParent(), because those are real narrowing casts. There is no new logic to test, so a successful compile and a quick smoke run of the web view screens are enough.